The preferences class exposes each of several stored values under two constant names: PASSCODE_KEY and KEY_PASSCODE, FINGER_LOCK_KEY and KEY_FINGERPRINT_ENABLED, KEY_LAUNCH_COUNT and KEY_LOGIN_COUNT, and so on. Screens mix the names freely, so readers can't tell they're the same value. There should be one name per stored value.

Right now AppPrefs holds a block of alias constants described as "names the screens use for the same stored values". PASSCODE_KEY, FAKE_PASSCODE_KEY, PASSCODE_SET_KEY, FINGER_LOCK_KEY and KEY_LAUNCH_COUNT each just point at KEY_PASSCODE, KEY_FAKE_PASSCODE, KEY_SETUP_DONE, KEY_FINGERPRINT_ENABLED and KEY_LOGIN_COUNT. Because the aliases hold the same string values, nothing on disk changes whichever name a caller uses. The cost is readability. VaultActivity's rate-dialog logic says "launch count" while the stored value is the login count. Dropping the aliases is better than dropping the KEY_ names, because the aliases are defined in terms of the KEY_ names.

Every caller has to move over. SignupActivity uses the passcode, fake-passcode and setup-done aliases. SettingsActivity uses the finger-lock alias. VaultActivity uses the launch-count alias, and its comment should say login count. FingerprintHelper has the same kind of duplication, with getInstance just calling create, so I'll remove getInstance and switch SettingsActivity to create. Other users of any alias probably exist, so I still need to search the whole project for them. A compile check is the main guard. A test should confirm that existing stored values, such as the passcode and the fingerprint flag, still read back unchanged after the rename.